In the home jobs test for the panic-buying block, the failure message for the running sale's clock says the clock "reads 距结束". The assertion never looks at any text; it only checks which marks are displayed. When it fails, the message sends whoever reads it looking for the wrong problem. The message should describe what is actually checked.

The test on the FG_Panicbuying block waits for hlv_production to hold more than one child. It then checks two things: that PhoneHost.reachable is true for icon1, and that icon_pre is not shown. Neither check reads a string, yet the message claims the clock reads 距结束. If this fails, the report suggests a wrong label, when the real fault is that icon1 is off-window or that icon_pre is visible. I keep the condition exactly as it is and only reword the message. The new wording names icon1 as the running sale's mark and says it must not be the coming sale's mark.

I could add a real text check for 距结束 instead. That would tie the test to copy I have not confirmed is rendered on that view, so I leave it out. The textGap assertion and the panicbuyingTv tap that follow stay untouched.